On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and tapping the button crashes the app instead of refusing it. Such an input should be turned away with the usual "minimum 100" message for the chosen channel (支付宝 or 微信), just as "99.5" is. "100" should still open the password dialog. Also, when the password check fails because of a network error, nothing is shown. The user should see "网络连接失败" so they know the withdrawal did not go through.

When the button is tapped, the click handler reads `moneyStr` and shows a toast if it is empty. Otherwise it switches on `type`. In case 0 and case 2 it calls `Double.valueOf(moneyStr)` inline and compares the result with 100. A non-empty string that is not a number, such as ".", makes that call throw `NumberFormatException`, and nothing catches it, so the app crashes. In `YanzhengPay`, the `onError` callback only prints the exception, so a failed request leaves the user with no feedback.

I'll parse the amount once, before the switch, inside a try/catch. If parsing fails, I set the amount to 0 and both cases compare that local value. An unparseable amount then falls below 100 and gets the channel's existing minimum message. I don't need a new "invalid amount" string, and the two cases stay identical. I considered validating with a pattern instead, but catching the exception is simpler and covers every form the parser rejects. Types other than 0 and 2 still match no case, and the empty-string check stays as it is. `YanzhengPay` parses `moneyStr` again. It is probably only reached after the dialog opened, which happens only when the amount was at least 100, but that path still needs a look.

For the network error, `onError` keeps the print and also shows a "网络连接失败" toast, the same text some other screens use for their silent error callbacks. The method comment on `YanzhengPay` needs to say this too. Tests should check that "." and "99.5" show the minimum toast for each channel, that "100" opens the password dialog, and that a failed `checkPwd` request shows the network toast.